The single-session tests for the prepayment device build each screen directly, with hand-made intents or a hard-coded JSON order, so they never check that users can actually reach those screens. Each test should start where a real user starts. The session purchase should begin from scanning the device and end with an order on the server for device 30000001. The overtime payment should be reached from the deposit refund in the wallet. The breakdown should be opened from the exercise record. Otherwise broken navigation or server data goes unnoticed while the tests still pass.

Today the first test starts ExerciseOnceTicketActivity with the scan extras already filled in. It buys through BuyCardPayActivity using openAndPick, which it borrows from BuyCardPayActivityTest. It then feeds result code 2002 back by hand and checks that the next intent targets OpenProgressActivity with device "30000001" and the prepayment flag. So it never proves that a scan leads to the ticket screen, and it never proves that the open request creates an order. It also asserts `user.prepaidSessions` equals 1, a counter check that no longer fits. The new assertion is that the collection is empty once the device has opened, so the prepaid session is consumed by the open and not left as a number. The borrowed openAndPick is also going away from BuyCardPayActivityTest, so this file has to stop depending on it anyway.

My plan is to start every flow where the user does. For the purchase, I build OpenProgressActivity from the scan intent and let it route to the ticket screen. After that I check the price text and the three rule rows as before. The buying goes through a shared balance-purchase step in OrdersTestCase, the same one the big-cabin test will use. Then I take the started intent, check the prepayment flag, and actually set up OpenProgressActivity with it. The end state to pin is an order in `backend.store().orders` for device "30000001" and no prepaid sessions left. The total balance check of 4400 stays.

For the overtime payment, the real entry point is the deposit refund. A user with a paid deposit (`depositStatus` 1, `depositAmount` 9900) and an unpaid 45-minute order taps refund in DepositPrivilegeActivity, reached from MyWalletActivity. They confirm the dialog's right button and should land on ExerciseOnceOrderPayActivity. The order has to exist before the balance is topped up. I call `login` first, then endedOrder, then userWithBalance for the same number. I'm assuming userWithBalance reuses the logged-in user rather than replacing it; that needs a look. The rest of this test stays as it is: "3.00元", two duration rows, confirm leading to ExerciseDetailActivity with the order id, and status 2.

The breakdown test currently parses an OrderInfo from a JSON string, including a 2.00 coupon and a cash balance of 100. That tests rendering of data the server may never send. Instead I mark an ended 45-minute order as paid with amount 900. I record a 300 payment from the balance against it through `backend.store().pay`, then open ExerciseDetailActivity from the order id. I wait until the money field fills and tap through to ExerciseOncePayDetailActivity. The coupon line no longer applies. The expectations become two time rows, "合计9.00元", "实付金额  3.00元", and "余额" as the payment type. Those follow from what the server computes, so if that wiring breaks the test fails.

The edge cases I care about are these. The scan must route to the ticket screen only for a prepayment device. The refund must divert to payment when an unpaid order exists instead of refunding. The detail screen must be loaded before tapping, which is why the idle wait on `tv_money_pay` comes before the tap.

Alongside this, OrdersTestCase probably needs helpers along the lines of opened, tap, openWallet, nextStarted and buyFromTheBalance. Store's `prepaidSessions` needs to be a collection. The big-cabin, card and ticket tests should move to the same navigation-first style so the helpers are shared. The Gson and OrderInfo imports go, and ShadowDialog comes in for the confirmation.